The in-battle screens are hard to read at a glance. The enhanced battle log prints every line in one colour, so move names and the two sides' Pokémon blur together. Config rows fuse the label and its value into one string, so values and a key being captured don't stand out. Key binding in the config screen should accept any printable key, and a mouse drag with no screen open must not crash. Move references in the log should show in their type's colour, each side's Pokémon names in that side's colour, and config values should be visually distinct from their labels.

Right now the enhanced battle log draws each message as one text call. A line like "Pikachu used [Thunderbolt]!" comes out as a single string, and the turn separator sits directly before it. The config screen does the same with each row: "Type Icons: ON", "Popup Duration: 3.5s" and "Battle Back Key: L-Shift" are each one string, and when the player isn't an operator the server toggle carries a "(Server)" suffix in the same text. Players can't pick out what matters in a dense log, and the value on a config row doesn't stand apart from its label.

I want the log line split into segments. A move reference like "[Thunderbolt]" should be drawn in its type's colour; for Thunderbolt the expected colour is #FFF8D030. Owned Pokémon names get the side colour, so "Ash's Pikachu" on the player's side is #FF55FF55 and "Gary's Eevee" on the opponent's side is #FFFF5555. Splitting into separately drawn runs beats inline formatting codes because the hover tooltip already depends on where the move text is drawn. If the move is its own run, its position stays exact even when the line wraps, and a long used_move_on line will probably wrap, which is why the reference can land on a later row. The config rows follow the same approach: the label and the value become separate texts, and a key being captured is drawn in a highlight colour, #FFFFC864.

Key capture needs a look of its own. The existing test only binds J, and I want any printable key to work. K must be accepted and shown as "K" in the highlight colour. Separately, a drag event that arrives with no screen open should be a no-op and must not throw.

Several existing tests assert whole strings and have to change with this. In the config test I'll click on label prefixes like "Type Icons: " and on the bare value "L-Shift", and match "3.5s" as its own text. The server toggle is clicked by its prefix, which covers both the non-op and op states. In the log test, the turn header is no longer the text right before the used line, because the line now spans several draws, so it moves further back (size − 5). The hover target becomes the "[Thunderbolt]" run, found among the last two texts with a small position helper. When the enhanced style is off, I check that the turn header is absent instead of the old full line, since that full line never exists now. The move tile tooltip and the controller's damage summary split the same way: the range and the KO verdict become separate texts, and the tooltip also gains the move description and effect chance. Those tests need updating too.

Splitting the draws makes leaks between tests matter. Battles and config edits can be left behind, which shifts layouts for whatever test runs next. So I'll add an AfterEach that moves the mouse away, closes the screen, ends the battle, ticks, deletes the saved cobblemon-battle-extras.json and reloads the config. Each test then starts from defaults no matter what the test before it toggled.

The new tests should pin down exact positions and colours for the move reference and both side-coloured names in a used_move_on line. They should also cover the no-screen drag not throwing, and the captured K being drawn in the highlight colour. The config, log-drag and hover tests should keep proving that clicks, saved log positions and tooltips still work with segmented text.